When CacheAdmobRewarded is called while a rewarded ad is already loaded but not yet shown, IsAdmobRewardedReady starts returning false. The posted load then skips, because an ad is held, so the ready flag is never set again. The held ad becomes unusable. Calling cache again should leave an already-loaded rewarded ad reported as ready.

At present CacheAdmobRewarded clears m_bRewardedAdIsLoaded right away, before posting the load to the UI thread. The intent is that IsAdmobRewardedReady returns false until a new onAdLoaded. The runnable, however, skips loading while mRewardedAd is held, so that a loaded but unshown ad is not replaced. In that case no new onAdLoaded ever arrives. The flag stays false while a perfectly good ad sits in mRewardedAd. I could make the runnable re-set the flag when it skips, but that leaves a window where readiness flickers to false. The simpler fix is to clear the flag only when mRewardedAd is null, which matches what the runnable will do. The check reads mRewardedAd off the UI thread, so it probably needs a look for races with the show and dismiss paths.

The test that ends with both ads held after NativeEngine.run should also assert that IsAdmobRewardedReady is still true, which pins down that an existing ad stays ready.